The search-query subscriber in MainActivity names its lambda parameter `onQueryTextChangeEvent`. That reads like a callback method name, not like an event value, so the code is harder to follow. The parameter should get a clear noun-style name, and the search behaviour must stay exactly the same.

The subscription chain takes query text change events from the search view through RxSearchView. It skips the initial value, debounces for 300 milliseconds and observes on the main thread. The subscriber then copies the query text into `searchFilter` and passes it to `cardViewModel.setSearchFilter`. It does this only when `adapter` is non-null and the activity is not finishing. The lambda parameter is called `onQueryTextChangeEvent`. The "on" prefix is the Android convention for listener methods, so a reader may take the parameter for a handler instead of the emitted event object.

I will rename the parameter to `queryTextEvent` and update its single use where `queryText()` is read. The name is local to the lambda, so nothing outside this block needs to change. The guard condition, the debounce and the threading stay as they are. A behavioural test is not needed. A compile plus the existing search-filter tests should show that typing a query still updates the view model's filter after the debounce.